Tapping "set wallpaper" on an image's detail screen does its work on the main thread, which can freeze the UI while the image is fetched. The image should be fetched in the background, and the confirmation toast should appear only once the wallpaper is actually set.

Right now the set_wallpaper click handler gets the bitmap and hands it to WallpaperManager in one go on the main thread. That is why the test can check the system wallpaper right after performClick. Fetching the image can be slow, so it belongs off the main thread. Only the result, the toast "This image is set as wallpaper", should come back to the main thread. I'll move the fetch to a background scheduler, probably the same Rx setup the search code uses, and post the toast on completion. An error path will probably need its own message, which I still have to check.

The test then has to change with it. Straight after the click, no toast should exist yet, which pins down that the work no longer runs synchronously. Then it idles with AppHarness.idleUntil until a toast appears, and checks the toast text. Only after that does it assert that the FLAG_SYSTEM wallpaper bitmap is set. That needs assertNull imported.